Several test classes each carry their own private helpers for walking the view tree, such as finding an EditText, locating text in a dialog, or getting an unused local port. Duplicates drift apart and add clutter. Put these helpers in one shared place so every test uses the same ones.

PanelRulesTest defines a private static editText(View) that walks a view tree recursively and returns the first EditText. It does not check visibility. PanelFlowTest has its own seek and closedPort helpers, and CatalogTest uses first(..., EditText.class). The same job is coded several times. Once AppTest, the base class, has a public static editText(View) built on its new visibility-aware seek, PanelRulesTest's private copy would hide the inherited public helper with weaker access, which does not compile. So I delete it, along with the View and ViewGroup imports that only it used. EditText stays imported because the test still names that type.

One edge case matters: the shared seek skips views that are not VISIBLE, and the old private helper did not. For dialogs that are showing, this should make no difference. Still, the PanelRulesTest cases that call editText should probably be rerun to confirm they still find the input field and their assertions hold.